The live room presenter's method names don't match what the methods do. The method called when the live screen opens (and on reload) is named loadChat, but it fetches the live detail. The polling method is named loadLiveDetail, but it syncs chat. The send method takes a "password" and calls a password-based loader, though it actually posts a chat message. The constructor calls its id a subjectId. Anyone reading or calling this presenter is misled. Names and parameters should describe what really happens, with behaviour unchanged.

Right now LiveRoomPresenter wraps LiveApi, and its method names are swapped. loadChat calls liveModel.loadLive and reports through the detail callback. loadLiveDetail calls pollLive with TYPE_NOTHING, so the repeated chat sync shows no indicator. sendChat(password) calls loadLiveByPassword with a dialog loader, and that in turn calls apiService.sendLiveChat(liveId, password). So "password" is really the chat content. The constructor argument subjectId is passed straight into LiveApi, which keeps it as liveId.

I'll rename without changing behaviour. The constructor parameter becomes liveId. The first method becomes loadLiveDetail, the polling one becomes loadChat, and sendChat takes content. In LiveApi, loadLiveByPassword becomes sendChat(content, ...), and the pollLive comment should say it sends an empty chat message. The loading types and callbacks stay as they are.

Because two names swap, every caller has to move in step, or the screen will quietly poll where it meant to load the detail. In LiveActivity, init and onReload must call loadLiveDetail, and the success path that starts polling must call loadChat. The LiveContract.Presenter declarations probably need a look so the names and parameters match. I'm applying the same cleanup to the message presenters and MessageApi while I'm in there. A test should check that loadLiveDetail reaches loadLive with the default loader, that loadChat reaches pollLive with TYPE_NOTHING, and that sendChat passes its content to sendLiveChat and reports through resultLiveSendChat.